In the capture area, each captured photo appears only as a text row showing its number, angle label and sharpness score, with a DELETE action. Without seeing the image, users cannot tell whether a shot is blurred, badly framed or the wrong angle before they keep it or delete it. Each row should show a small preview of its photo. A frame that cannot be read as an image should still show a plain tile and must not break the list.

Each photo row in `CaptureArea` is a bordered `Row`. It holds a `Mono` line that formats the number, angle label and sharpness score and takes the remaining width through `weight(1f)`, followed by the DELETE text. The photo file is never read, so the UI gives no visual check of the capture. The camera's standby path can write placeholder frames. These probably do not decode as images, so the thumbnail has to handle that case.

I'll decode `photo.file` with `BitmapFactory.decodeFile`, using `inSampleSize = 8` to keep memory low for a 44dp tile. I'll wrap the call in `runCatching` and convert the result with `asImageBitmap()`, keyed in `remember(photo.file)` so recomposition does not decode again. `decodeFile` returns null for undecodable data, and `runCatching` also covers a thrown exception. In either case the `Box` still draws its `p.ring` background, so the tile stays and the row does not shift. I'm not bringing in an image-loading library for this one spot. The decode runs synchronously during composition, which is acceptable at that downsample level. If lists get long, it may need to move off the main thread. I'll add `spacedBy(8.dp)` to the row so the tile, label and delete action don't touch. A test should check that a row built from a placeholder or garbage file renders without crashing and still shows the label.